Several dialog and activity classes declare a public static int INIT_FLAG that nothing meaningfully uses. Call sites read it into local variables that are never used, and some settings handlers copy values into pointless temporaries. This clutter should go, with no change in behaviour, so the code is easier to read.

In SettingsChangeListener, case 0 copies the incoming value into previousValue and then writes that to "update_period". The name suggests an old value, which is misleading, since it is just the new one. openChangePlaylist reads SettingActivity.INIT_FLAG into openChangeCode and never uses it. The same dead pattern appears in ClickHandler's dismiss branches and in SettingListener, which makes activity2 and activity3 aliases of this.activity and c0 an alias of its prefs. I'll write value directly and drop the unused read.

I could leave INIT_FLAG in place and only delete the local reads. But the field would then be an unused public static that invites future misuse. So I'll delete the declaration from SettingActivity, AddGroupActivity and the dialog classes. Every other reference also has to go, or the build breaks, so I need to search the whole project for INIT_FLAG. Behaviour should not change. A test should check that changing the update period stores exactly the chosen int under "update_period", and that openChangePlaylist still starts ChangePlaylistActivity with the same flags.